The game screen keeps the matched path and the hint path in raw, untyped ArrayLists, so every read casts back to GridPosition by hand. The compiler emits unchecked-type warnings, and nothing stops something other than a grid position from being stored in these lists. That would only fail later, at a cast deep in the drawing or tile-removal code. I want both path collections to say what they hold, so the compiler checks their use and the reading code gets simpler. Behaviour on screen must stay exactly the same.

Right now `path` and `hintPath` in GameScreen are declared as plain `ArrayList`. The render code walks `path` to draw connector segments. It reads the first element as `prev`, then each `next` in a loop starting at index 1, then the last element for the final leg. The removal code also walks `path`, finds each tile by row and column, resets it, and adds the rotate-and-scale action. Every one of those reads has an explicit `(GridPosition)` cast. The casts exist only because the list is raw. That is why the compiler flags unchecked use, and why a wrong element type would only show up as a ClassCastException at run time.

The fix is to declare both fields as `ArrayList<GridPosition>` and drop the casts where `path` is read. I type `hintPath` too, since it holds the same kind of data. Its readers and writers elsewhere probably still need a look for casts or raw assignments that should be cleaned up as well. I leave `tileSlots` raw for now. I don't know its element type, and guessing would be worse than leaving it alone.

No logic changes. The connector loop, including the diagonal check on row and column, and the final `!prev.equals(last)` leg stay as they are. The same goes for the tile-removal loop. The same typing pass fits the nearby work in LevelManager, where the attribute map becomes `ObjectMap<String, String>`. There is nothing new to test. The check is that the project compiles without the unchecked warnings for these fields, and that matching two tiles still draws the same connectors and removes the same tiles as before.